In the IM tab list, online status and chat-type updates sometimes land on the wrong row, or the refresh fails, when the adapter has header views. When no visible contacts are collected, the pipeline should also stop instead of continuing. Each visible contact's row must refresh correctly.

The pipeline in BaseIMTabView maps the RecyclerView through collectVisibleContacts, then flatMaps into loadOnlineStatus and later maps into reportChatType. When the map builds adapterVisibleContactsMap, it stores a pair of the data-list index i and the entity, keyed by peer id. The adapter, though, has header views ahead of the data items, so an adapter position taken from that pair is probably off by the header count. The fix is to store i plus adapter.getHeaderViews().size(), so the index matches the adapter's position space.

collectVisibleContacts can also apparently yield null when nothing is visible, and that null would flow into loadOnlineStatus. I'm adding a null filter right after the map, so an empty collection ends the chain quietly. Tests should check that with one or more headers the refreshed position equals data index plus header count, and that a null collection never reaches loadOnlineStatus.